The telemetry parser decodes several fields wrongly. Whenever a raw byte is 0x80 or higher, its value comes out distorted. Below-zero temperatures come out as large positive numbers. A battery byte of 255, which means "unknown", shows up as -1 instead of no value. Battery voltage draws on the wrong bits of the shared byte. Uptimes given in weeks come out far too long. For example, 40 should be 8 weeks, or 56 days. The parser must also build against the beacon SDK's new package layout. Dashboards and analytics show these values, so they need to be correct.

The parser reads the telemetry bytes through Java's signed byte type and never masks them. The two flag bytes are added straight together, so a first byte at 0x80 or above is sign-extended and corrupts the 14-bit uptime and the two checksum bits. Temperature has the same problem with temperatureMark1: a negative byte ORs ones into the upper bits. The 12-bit result is also treated as unsigned, so a cold reading goes negative only when temperatureMark1 is 0x80 or higher. Battery voltage takes only the top two bits of temperatureMark2 and shifts the next byte up unmasked. The inferred battery percentage is kept as a byte and compared with 255. That comparison can never be true, so the 0xFF "unknown" marker comes out as -1 rather than null.

The fix is to mask every byte with 255 before shifting or adding. For temperature, I assemble the 12 bits and sign-extend them by shifting left 20 and arithmetically right 20, then divide by 16. A raw 400 still gives 25.0, and a raw 3936 now gives -10.0. This is cheaper and clearer than testing bit 11 and subtracting 4096 by hand. temperatureMark2 is split between two fields. Its low two bits already feed temperature, so the other six bits belong to voltage. That means masking with 252 and shifting right by 2, which gives a 14-bit voltage that still fits the short cast. The battery percentage becomes an int masked with 255, so the sentinel check works.

The uptime helper returns values below 32 as days. Every value from 32 up is currently multiplied by 7 whole, which ignores the 32 offset that marks the weeks range. Subtracting 32 before multiplying gives 40 → 56 days, and it leaves the days branch untouched. The SDK imports also move: DeviceId to com.beacons.sdk, matching the model and processor files, and ScanRecord to com.beacons.sdk.bluetooth.scan. I still need to confirm that ScanRecord's API is unchanged at that new location.

Tests should feed crafted packets. Flag bytes with the high bit set should decode to the expected uptime. Raw temperatures 400 and 3936 should give 25.0 and -10.0. A temperatureMark1 of 0x80 or higher should be handled. A case should pin the voltage bits from temperatureMark2 together with a following byte of 0x80 or higher. For battery, 0xFF should give null and 100 should give 100 when the version is above zero. For the uptime boundary, 31 should give 31 days, 32 should give 0 days, and 40 should give 56 days.